Several page elements misbehave. In the Vimeo popup, pressing back while the video is fullscreen closes the whole popup instead of first leaving fullscreen. A subscribe form whose text colour has a low alpha, such as 0x0A333333, does not get that colour. The gallery's caption band runs past a centred image to the box's right edge. A sound element tapped play, pause, play before its stream is ready never plays. A SoundCloud element whose track lookup fails stays on "Buffering…". Each case needs a regression test that pins down the correct behaviour.

These are separate faults in different elements, and each gets its own test that fails until its fix is in. For the colour, the helper in MediaElement builds a hex string with Integer.toHexString and pads it only when it is shorter than six digits. A non-zero alpha byte below 0x10 gives seven digits, so 0x0A333333 becomes "#a333333". That is not a valid #AARRGGBB string, so the colour comes out wrong. Padding a seven-digit string with one leading zero fixes it. The test sets textColor to 0x0A333333 on item 3's SubscribeFormData, shows the SubscribePlugin, and compares the first EditText's getCurrentTextColor with that exact value.

In the gallery, the overlay draws the band from getImageLeft to canvas.getWidth(). That is only right when the image ends at the right edge. getImageLeft also returns a non-zero left for any image too tall to fit by width, whatever the scale type. So a stretched image would get a gap it does not have, and a centred one gets the whole gap on one side. I'm limiting the offset to FIT_END and FIT_CENTER, halving it for FIT_CENTER, and taking the same half off the right edge when centred. I'm also capping getImageBottom at the canvas height, so a tall image's band cannot fall below the box.

For the gallery test I subclass Canvas, record each drawRect's left, right and bottom, and draw the first ImageView into it. Testing through draw is more reliable than reaching into private helpers. With 4:3 images in a 640 by 240 box, the "center" mode should give 160..480 ending at 240, and "stretch" should give 0..640 ending at 240. I take the box from setMatrix("2,1,0,0,384,380"); how that value maps to 640 by 240 is worth a check when I write the test.

For sound, play() calls startMediaplayer whenever mMediaPlayer exists, even while the player is still preparing. On a device, start in that state is an error. A play, pause, play sequence therefore breaks the second play, even though onPrepared would start the player anyway because stateIsStarted is set. I'm adding an isPrepared flag. It is set in onPrepared and cleared where the player is stopped and released, and play() starts the player only when it is prepared. The test registers the stream with ShadowMediaPlayer and switches invalid-state behaviour to EMULATE so a wrong-state call fails as it would on a device. It then taps three times, idles a second, and expects the element playing with "Playing" in the state text view.

For SoundCloud, the lookup callback's onFailure is empty, and a response that is not successful also leaves nothing to do. Either way the element sits on "Buffering…", so both paths should call onError. To test this without a real network, I point ServerSetting.PROPERTY at a local ServerSocket that accepts nothing. After one tap and an idle the state reads "Buffering…". Closing the socket at the end of the try block drops the request, and the test waits with idleUntil for "Error". The text "Error" is what I expect onError to show, which I still need to confirm.

The Vimeo test builds PopupVimeoImpl with an imageUrl extra and fires onShowCustomView on the WebView's chrome client with an empty FrameLayout. The first back press must leave the activity running, and the second must finish it. How the popup currently tracks the custom view and handles onBackPressed still needs a look. The fix has to hide the custom view on the first back and fall through to finishing on the next.